The view binding classes look up child views through several different homegrown finder helpers, such as ViewFinder in different packages with differently named methods. The lookup should be consistent and rely on the standard AndroidX view binding child lookup, so there is one well-understood behaviour and less custom code to maintain.

HistoryPanelBinding's bind method finds the history RecyclerView and the header panel view through ViewFinder.find from the viewlookup package, casting the list result and breaking out of the missingId block when either lookup returns null. Other binding classes do the same job through ViewFinder.find, findView or findChildView from util, viewtools and views. These are probably near-identical copies of one helper. AndroidX already provides ViewBindings.findChildViewById(View, int), which does this same child lookup by id and returns null when nothing is found, so the null checks and the missingId break stay valid as written.

I replace the import and both call sites here, keeping the casts, the id assignments and the control flow unchanged. The same swap goes into the sibling binding classes so none depends on the old finders. Once nothing references them, the old helpers can probably be deleted, but that still needs a check. The module also needs the viewbinding artifact on its classpath. A test should bind a layout that has both ids and get non-null fields. It should also check that a layout missing either id still takes the missingId path and names the right id.